The view helpers in com.valletro.xkenai.utils.ext can currently only be reached through the ViewExt holder, as in ViewExt.getDp(...) and ViewExt.gone(view). That makes call sites noisy and differs from the other helpers in that package, which are imported directly. Callers across the fragments should import getDp, gone, visible and the rest directly and call them without the holder prefix.

In GiftPavilionWeekFragment, both grid decorations are built with ViewExt.getDp(17.54f).toInt(), and the file imports the ViewExt object to reach that. Other fragments follow the same pattern. Some, like GameH5Fragment and DynamicFragment, call ViewExt.gone(view) and ViewExt.visible(view) as static-style functions. One already imports ViewExt.gone, ViewExt.invisible and ViewExt.visible as members. The helpers are meant to be exposed directly from com.valletro.xkenai.utils.ext, the same way scaleGift and ktGetColorId are already imported. So each caller switches to importing com.valletro.xkenai.utils.ext.getDp, plus gone, visible, invisible or scrollToTop where needed, and drops the holder. The gone/visible calls become receiver calls such as mH5Layout.gone().

This file only needs the import swap and the two getDp calls. The 17.54f value and the toInt() conversion stay the same, so spacing should not change. Both the Float and Int overloads of getDp have to stay available, because callers pass 17.54f, 25 and 110, and some use the result as an Int without conversion. Every other ViewExt reference in the project probably needs the same treatment before the holder can be removed, so I'd search for the remaining uses. The main test is that the project compiles. Beyond that, I'd check that the dp values give the same pixel results as before.